The print settings screen and its Bluetooth helper are hard to read. The helper's method names don't match what they do. The one that asks the user to turn Bluetooth on is called "register", and the one that only checks whether the Bluetooth adapter is enabled is called "isConnected". That second name suggests a printer connection and invites misuse. The settings screen also compares request codes, message types and connection states against bare numbers. The code should say what it means, with no change in behaviour, so later fixes to the printer connection flow are less error-prone.

In `onCreate`, the settings activity calls `ReceiverRegistry.register(this, bluetoothAdapter)`. According to the helper, that starts the system enable-Bluetooth prompt when the adapter is off. The activity then sets `bluetoothSwitch` from `ReceiverRegistry.isConnected(...)`. That method only looks up the `BluetoothManager` adapter and returns whether it is non-null and enabled. It says nothing about a printer link. `refreshConnectionState` uses the same check before deciding whether to prompt for binding a printer. `onActivityResult` tests `requestCode == 100`. `handlePrinterMessage` switches on `msg.what` values 1 and 5 and on `arg1` values 2, 3 and 0. A comment is the only thing that explains them.

The trouble is naming, not logic. "isConnected" beside real printer connection states is the kind of name that gets someone to gate a print job on the wrong thing. The bare numbers tie this activity to values defined elsewhere. If those values ever shift, the handler silently stops matching. I'll rename the helper methods to `requestEnableBluetooth` and `isBluetoothEnabled`. In the activity, I'll switch on the named constants: `ReceiverRegistry.REQUEST_ENABLE_BLUETOOTH` for the request code, and `BluetoothPrinter.MESSAGE_STATE_CHANGE`, `MESSAGE_TOAST`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_NONE` for the handler. That needs an import of `BluetoothPrinter`. The comments that spelled out the numbers can then describe intent instead.

I'm keeping the static helper rather than folding the check into the activity or into `BluetoothActivity`. Other code, such as `isPrinterAvailable`, relies on the same enabled check. Keeping one helper with a truthful name is the smallest change that fixes the misleading API. Inside the helper, `isPrinterAvailable` has to call the renamed method. I also still need to search the project for any other callers of `register` or `isConnected` on this class. Neither is kept under its old name, so any missed caller will fail to compile.

The main risk is a quiet behaviour change. I need to confirm that `BluetoothPrinter` declares these constants with exactly the values the old code used: 1 and 5 for the message types, and 2, 3 and 0 for the states. `REQUEST_ENABLE_BLUETOOTH` must be the 100 the activity compared against. The helper's Javadoc still mentions `onActivityResult(100, ...)`, which suggests it is 100, but I'll check the declaration. Case labels in a `switch` must be compile-time constants, so the `BluetoothPrinter` fields have to be `static final` primitives. If any is missing, the handler won't compile, which at least fails loudly. Everything else stays as it was. The cancel branch still shows the refusal toast, unchecks the switch and finishes. `STATE_NONE` still saves enabled as false. The connected branch keeps its try/catch reporting to `ErrorLogger`.

A test should pin down that nothing observable moved. With the adapter off, the enable prompt is launched with the same request code. A cancel result closes the screen and unchecks the switch, and an OK result refreshes the state. The switch's initial state follows whether the adapter is enabled. Feeding the handler a state-change message with each state produces "正在连接...", the connected UI, or "无连接" plus the saved flag cleared. A toast message shows the bundled "toast" text.